The same loop that pumps an input stream into an output stream is copied by hand into the download service, the zip unpacker, both image loaders and the text reader, and the copies don't agree on when to stop reading. I want a single shared routine so every stream copy behaves the same way.

In DownloadService, onResponse opens a FileOutputStream on target in a try-with-resources block. It then reads the connection's InputStream into an 8192-byte buffer and writes each chunk until read returns -1. Only out is closed there. The input stream is left alone, probably because ConnectionWrapper owns it, which I still need to check. Other copies of this loop in the image loaders and ResourceReader.readText stop at "> 0" instead of "!= -1", so a zero-length read would end them early.

I am putting the plain copy in ResourceReader, since that class already holds the one shared read helper. The copy closes neither stream, so this caller keeps its current closing behaviour. I will add a separate helper that reads a stream into a byte array and closes it, for the image loaders. The delete-on-IOException path and done[0] stay as they are. A test should check that input longer than one buffer arrives byte-for-byte, and that copy leaves both streams open.